The async TalkService callbacks, GetIdentityIdentifierCallback among them, hard-code Thrift wire values as bare numbers. The reply message type is 2, the exception message type is 3, and the INTERNAL_ERROR application-exception type is 6. Readers have to rely on comments to know what these mean. I want the callbacks to say what they mean directly, with no change to what goes over the wire, so the code is easier to review and harder to get wrong.

Today onComplete calls function.sendResponse with (byte)2 as the message type. onError starts from msgType = 2 and a getIdentityIdentifier_result. A declared TalkException stays in that result. Any other exception sets msgType to 3 and builds new TApplicationException(6, e.getMessage()). The comments already explain that these stand for REPLY, EXCEPTION and INTERNAL_ERROR. The numbers themselves don't say so, though, and a mistyped digit would compile without complaint. Thrift already provides named constants: TMessageType.REPLY, TMessageType.EXCEPTION and TApplicationException.INTERNAL_ERROR. I'll use those and import org.apache.thrift.protocol.TMessageType.

I'm using the library constants rather than a local helper or class-level constants. That keeps each callback self-contained and ties the values to Thrift's own definitions. Behaviour doesn't change: the constants hold the same values, and msgType stays a byte, so it can take the byte constants without a cast. Branching, logging and closing the buffer on a failed write stay as they are. The same literals appear in many sibling callbacks, such as GetMessageBoxCallback, GetGroupsCallback and GetLastOpRevisionCallback, so I'll apply the same substitution to all of them. I still need to check the remaining callbacks for stray literals. Tests should confirm that a success reply is framed as REPLY, that a TalkException comes back inside a REPLY result, and that any other exception produces an EXCEPTION message with type INTERNAL_ERROR carrying the original message.